In the OneDriveUtils folder lookups, the count of entries returned from a OneDrive listing sits in a variable called nBYMFolder. The name is unclear, and it suggests the value counts only folders, when it counts every entry of any type. It should be renamed so it reads as what it holds. Behaviour must stay the same.

Two methods in this class use the same pattern. One lists "me/skydrive/files" and looks for a folder named "ElleVel". The other takes the result of an operation and looks for a folder matching folderName. Each calls data.length() on the "data" array and stores the result in nBYMFolder. It then checks that the value is greater than zero and loops from 0 up to it. Inside the loop it skips anything whose "type" is not "folder". So the variable holds the count of all entries, folders and files together. The current name hints that it counts folders and is otherwise cryptic, which misleads anyone reading the loop.

I'll rename it to entryCount in both methods. That is the plain fix, and it fits the loop, which filters by type only afterwards. The rename is local to each method, so nothing else needs to change. The > 0 guard and the < bound keep their exact form, so iteration is identical and no new test is needed. Any existing test that looks up a folder by name should still pass as before.